The singleton holder field in PreferencesManager is named INSTANT, which is a misspelling of "instance". The same typo sits in the other manager singletons. It should read INSTANCE everywhere so the code says what it means and the names match the usual Java singleton convention.

PreferencesManager keeps its lazily built singleton in a private static field called INSTANT. getInstance uses double-checked locking on PreferencesManager.class, and on first creation it registers the new object with SessionManager as a Destroyable. destroy only sets the field back to null. The name is a misspelling, and it repeats in ImageManager, ZekrManager, SessionManager and ImageCache. I want to fix all of them together so no class keeps the odd name and a reader is not left wondering whether INSTANT means something different.

This is a pure rename. The field is private, so only the class body refers to it, and the compiler will catch any reference I miss. The locking, the registration with SessionManager and the nulling in destroy stay exactly as they are. I'm not taking on the missing volatile or any other singleton changes here, so the rename stays easy to review. No new test is needed. The existing build and any tests around getInstance and destroy should pass unchanged.